In the QR code scan dialog, the scan result type `vision.scan.ListHolder` is imported under the unclear alias `OooO0o_2`, so the `onScanResultCallback` signature does not say what it receives. The type should appear under its real name, so the callback is readable, with no change in behavior.

QRCodeScanDialog imports vision.scan.ListHolder as OooO0o_2, and onScanResultCallback takes result: OooO0o_2. The body only reads result.items and treats the first decoded string as confirmLogin, a two-part mac, or model, so the alias adds nothing and hides the parameter's type. I want to drop the alias, import ListHolder directly, and use that name in the override. Since an alias is purely a compile-time name, the override still matches CameraScan.OnScanResultCallback and behavior stays identical, including the early return on an empty items list before the vibration. Other aliases in the file, such as Context2 and ConfigParams, are just as unclear, but I am leaving them for separate cleanups.

I still need to check that nothing else in the file uses OooO0o_2 and that no other ListHolder import clashes with the direct one. A successful compile is enough verification. A test of the scan callback, if one exists, should pass unchanged.